In the home menu list, a label whose menu item has an empty name keeps the text and tag left over from whatever item the recycled view showed before. It shows a wrong label and holds a stale item. Every bind should show the current item's name, or blank text when it has none, and should tag the view with the current item.

In setView, HomeMenuLabelItemDelegate casts the recycler value to CategoryObject.menuItem. It then sets both the text and the tag only when TextUtil.isString(value.getName()) holds. When the name is empty, the bind changes neither. Because the adapter reuses views, the label keeps the previous item's text and tag. The click listener set right after is probably what reads that tag, so it would act on the wrong item. That needs a check.

One option is to skip or hide empty-name items. That changes layout behaviour, though, and the real fault is the state left over from the last bind. So I'll set the tag to recyclerValue on every bind and branch only for the text: the name when it is non-empty, an empty string otherwise. Nothing else in the file needs to change. A test should bind a view to a named item, then rebind it to an item with an empty name. It should check that the text is empty and that the tag is the second item.